On the US wireless quick recharge screen, an amount that is not a valid number produces no error at all. The form can come back "valid" with nothing shown to the user. Also, the sender-number length message uses whatever text the tvFromNo label holds, not a fixed label, so it can read oddly. Bad amounts should show the usual enter-amount message, and the length message should name the sender number clearly.

In validateInput everything is wrapped in one try with a catch of Exception that only logs. If parsing the amount throws a NumberFormatException, for example on text like "." or a stray character, the remaining checks are skipped. Only the errors added before the throw are returned, so the user may get no message about the amount. I'll add a NumberFormatException catch before the generic one that adds R.string.msg_enter_amt and still logs. That reuses the message users already know and keeps the generic catch as it is for anything else. A parse failure still stops the later checks, such as sender length, but at least one error now comes back. I'm updating the method comment to match.

Separately, the minimum-8 message appends tvFromNo.getText(), and that view's text probably isn't a fixed label. I'll use getString(R.string.lbl_sender_num) instead, and I still need to check that this resource exists. A test should enter a non-numeric amount and expect msg_enter_amt in the returned list.